The request class behind the profile presenter's location search is called CourseUpdateRequest, but it actually sends an evaluation to courseEvaluApi. The misleading name hides what every caller really does. It should be renamed to match its purpose, with no change in behaviour.

Today `searchLocation` in ProfilePresenter passes a CourseUpdateRequest to `execute`. The request is built from keyword, city and three empty strings. The class's own doc comment says it sends an evaluation to courseEvaluApi and that the reply is plain BaseInfo. Its constructor parameters are score, descr, objId, objer and category. "Update" misdescribes that, so I'm renaming the class to CourseEvaluateRequest. I considered keeping the old name as an alias or subclass, but that would leave two names for one endpoint, so I'm doing a clean rename.

Since the rename doesn't change the positional constructor, keyword still goes into score and city into descr. Why a location search fills evaluation fields is unclear, and that deserves its own look. Every other reference has to move with the rename, including the `sendMediaMessage` call in CourseApi and the comment in CoursePresenter. A test should pin down that the parameters the request builds for `searchLocation` stay the same: score is the keyword, descr is the city, and category is empty.